The call-log helpers need to know, at the moment they run, whether the app is a Lucky Mobile or Metaswitch brand, and to show a matched contact's name arranged the way the contact list shows it under the user's name settings. Names in the call log should match the contact list.

Today the call-log extension functions, such as remoteDomainWithoutPort and formatIfMetaswitchBrand, rely on an isMetaswitchBrand value. They have no way to ask about the Lucky Mobile brand, and no way to produce a contact's name as the contact list formats it. I want small private helpers in this file. Two of them ask Utils.Brands about the brand using BriaGraph.application each time they are called. The third gets the current formatter from BriaGraph.getContactNameFormatter() and calls formatNameForDisplay on the Contact. This avoids rebuilding name order by hand from firstName and lastName, which would drift from the contact list's own rules. It also avoids reading the brand flags once at load, when the application may not be ready yet. That timing issue is probably why isMetaswitchBrand alone is not enough.

Using blockingFirst means the formatter stream has to emit a value. That needs a look, because a stream that never emits would stall the caller, so these helpers should not run where blocking hurts. The call sites in this file that build display names or check brands must switch to the new helpers. A test should pin down two things. A contact's call-log name must equal the contact list's name under each name-order setting. The Lucky Mobile and Metaswitch checks must follow the brand of the running application.